The wallpaper thumbnail strip hard-codes its border colours as raw hex literals: pink for the selected item and opaque white for the others. The selected border should follow the app's shared pink colour resource, so a palette change reaches these thumbnails and the code stops carrying magic numbers.

Right now the bind method in WallpaperThumbAdapter loads the image with Glide. It then sets the RoundedImageView border to 0xfffd72b7 when selectedIndex equals position, and to 0xffffffff otherwise. That pink probably matches an existing colour resource, holo_fen, though I still need to check that the value is identical so the visible colour does not change. I want the selected case resolved through ContextCompat.getColor with the adapter's context. That honours the resource system, and ContextCompat works on older API levels where Context.getColor does not exist. For the unselected case Color.WHITE is exactly the same opaque white, so the constant is enough.

The adapter needs imports for Color and ContextCompat. I'm also updating the comment, since it currently quotes the hex value. A test should confirm the selected thumbnail's border equals the holo_fen resource and an unselected one is white.